Two methods in the message container use local variable names that contradict what they hold, which makes the code hard to read and review. In the method that builds a record type from a position, the variable holding the result of gibDeckung is called "ubergang" (transition), though it holds the coverage value. In gibAnhangLetzter, the variables read from the ANHANG_LETZTER field are called "laenge" and "laengeS", as if they were a length. The names should match their meaning. Behaviour must not change.

The record-type method reads a designator, a version number and a coverage value for a given position. It then passes them to SN_SatzartenFabrik.gibSatzart twice: once with record number 1, and again when satzNummer is greater than 1. The coverage value comes from gibDeckung, yet it lives in a variable called ubergang. Anyone reading the factory calls would think a transition flag is being passed. gibAnhangLetzter has a similar problem. It reads the ANHANG_LETZTER field into laengeS, parses it into an Integer, and returns laenge. If parsing fails, it adds an error to fehlerListe and returns -1. "Laenge" suggests a length, but the field is the last-attachment indicator, probably copied from a sibling length method.

I rename ubergang to deckung, laenge to letzter, and laengeS to letzterS. These names follow the called getter and the field constant. Renaming the methods or the constant themselves would reach callers and other code, so I keep this to local variables. That keeps the change behaviour-neutral and confined to this file.

Nothing else needs to change. These are method-local names, and none of them shadows a field that I know of. I should still check that no field named deckung or letzter exists in the class, because a local with that name would hide it. Existing tests should pass unchanged. The behaviour worth pinning is that gibAnhangLetzter returns the parsed value for numeric input, and returns -1 with one error added for non-numeric input.